The Distribution function class reaches into library internals. For chi-squared it calls the gamma distribution that the chi-squared object wraps, and for the normal density it uses a √(2π) constant held on the normal distribution implementation. These internals may change or disappear when the math library changes. The wanted result is that the class depends only on public, stable behaviour, and that the chi-squared and normal results stay the same.

Right now the chi-squared branch gets the underlying gamma object through getGamma() and calls cumulativeProbability or density on it. The comment says both branches use that wrapped gamma. The normal density is built by hand from getMean(), getStandardDeviation() and NormalDistributionImpl.SQRT2PI. Both depend on details of the distribution classes rather than on their own API. I'll call cumulativeProbability(xStar) and density(xStar) directly on chiSquaredDistributionImpl. A chi-squared distribution is a gamma distribution with a fixed shape and scale, so the values should match. I'll also replace SQRT2PI with Math.sqrt(2 * Math.PI), which gives the same constant without using the library field.

The try/catch around the cumulative call and the EvaluationException built from errorString stay as they are. The comment about the wrapped gamma is now out of date and should be reworded. Tests should pin down the chi-squared CDF and PDF at a few values of x and degrees of freedom. They should also check that the normal density at the mean with standard deviation 1 is about 0.3989, as the comment says. Other uses of getGamma or SQRT2PI in the project probably need a look too.